On devices whose locale uses a comma as the decimal separator, weather lookups break because the coordinates end up malformed in the request. The weather server is also fixed, so nobody can point the app at a different endpoint, ideally through a "weather_url" setting. Separately, weather parsing misreads responses that lack a weather id instead of skipping them. All three should behave reliably.

Today requestWeather builds its URL from a hard-coded template and calls String.format with no locale. That means the default locale formats the %f latitude and longitude. In locales such as German or French the decimal comes out as a comma, which yields a wrong query and probably no usable response. Passing Locale.US to the format call pins the dot separator whatever the device language. For configurability I read the template from the "settings" shared preferences, reached through getSystem().getActivity(), under the "weather_url" key, and fall back to the current template when the key is absent. A replacement template has to keep two %f placeholders in latitude, longitude order, or formatting either throws or produces a wrong URL. That is worth a short comment. Whatever writes this preference elsewhere still needs a look.

In the parsing code, idIdx has idConstant.length() added to it before the -1 check. A missing "id" therefore becomes a positive index, the guard never fails, and substrings get taken from the wrong place. I move the increment inside the guard. Tests should cover formatting under a comma-decimal default locale, the fallback when the preference is unset, and a weather item without an "id" field.